The phone-confirmation screen (ConfirmPhoneFragment) is not wired into the shared auth Dagger component the way the other auth screens are. It still builds its own dedicated component, and it calls outdated helpers for the phone mask, keyboard and toolbar. We want it injected through the same auth component as ConfirmAuthCodeFragment and the others, with a fully working presenter. Every time the screen opens, it should get its own confirmation-code handling. This keeps auth wiring in one place and stops code-request state leaking between sign-in flows.

Right now the auth subcomponent implementation has inject methods for screens such as ConfirmAuthCodeFragment. Each one builds a fresh presenter from the subcomponent's router and bound values plus providers reached through AppComponentImpl. ConfirmPhoneFragment has no entry there. Its onCreate goes through a separate confirmPhoneComponentBuilder with whereFrom and router(). I want it to use the same builder as the other auth screens, via setWhereFrom and setRouter. That means declaring inject(ConfirmPhoneFragment) on AuthComponent and having the generated implementation satisfy it.

The new inject method passes the router into ConfirmPhonePresenter, along with ProfileGlobal, selectorMethods, Analytics, UiErrorHandler and a ConfirmationCodeDelegateImpl. selectorMethods is probably derived from the whereFrom the builder receives, but that still needs a look. I'm building the delegate in a small private factory rather than holding it in a field or a scoped provider. The delegate holds code-request state, and each sign-in presenter should get its own instance, so a cached one would be wrong. The factory wires PreferenceStorage, DispatcherProvider and a new RequestCodeRepositoryImpl around the existing AuthRepository provider. I'm adding a short comment there so nobody later caches it "for efficiency".

Some things have to change around this. The fragment moves to the current helpers: applyRuPhoneNumberListener, showKeyboardFromFragment and hideKeyboardFromFragment, and the toolbar's configure with backButtonVisible. The fragment used to assign presenter.phone and now calls presenter.setPhone, which has to accept null because an unfilled mask clears the number. AuthBaseFragment gains an initViews hook. The Moxy binder takes the presenter from providePresenter. Tests should check that injection leaves a non-null presenter and that two injections produce distinct delegate instances. They should also check that a partially typed number reaches the presenter as null.